The map file class no longer builds against the current APIs it relies on: the map source's coverage, title and subfolder setters, the header's bounding box fields, the geometry helpers, the file-validity check, the versioned database helper and the map-version opener have all changed. There is also a real bug: the check for official vendor maps compares the release-date cutoff against the file size, not the map's date, so new official maps are not recognised. The class should compile again, and official maps should be detected by their map date.

Today the class sets the map source's state through setter calls: set(...) for coverage, setName for the title, and setSubfolder for the subfolder. It reads the header bounding box through left, top, right and bottom, and parses the "area" value with GeometryUtils.parseGeometry. It resolves the map version lazily with createMapsForgeVersion on MapsForgeFileOpener, checks the companion database with FileUtils.isValid, and opens it through VersionedDbHelper's writableDatabase, or its readableDatabase with isReadOnly = true. These collaborators now expose properties and different method shapes, so each call site has to move to them: coverage, title and subfolder become property assignments, and the bounding box comes from minLongitude, maxLatitude, maxLongitude and minLatitude.

The behavioural problem sits in the official-map check. It asks whether 1351724400000L <= fileInfo.fileSize. That constant is a millisecond timestamp, and comparing it with a byte count is meaningless. A real map file is never that large, so the branch is effectively dead and vendor maps never get flagged. The right field is fileInfo.mapDate. I'll keep the rest of the condition as it is: file version at least 3, and the lower-cased comment containing "mapvendor" and "www.mapvendor.example.".

For the bounding box I have to keep the LatLonSquare argument order. Where I used to pass left, top, right and bottom, I now pass minLongitude, maxLatitude, maxLongitude and minLatitude. Swapping any pair would silently flip or collapse the coverage polygon, so this mapping is the one to double-check. For the validity check I'll call the extension through FileUtils.run { baseDir.isValidFile() } rather than add a wrapper. The "area" parsing moves to readGeometryWKT2. The version opener is now a callable taking an extra argument, and its result has to be cast to MapsForgeVersion?. I'll pass 0 for that argument and for the new VersionedDbHelper parameter, but I'm unsure what that argument means, so it still needs a look.

The database fallback is the edge case I'm least sure of. The SQLiteReadOnlyDatabaseException path is meant to reopen the same file without write access, and only for error code 776. With the new helper the isReadOnly argument goes away and I rely on readableDatabase, while the primary path uses getDatabase(true). I need to confirm that readableDatabase on the new helper does not try to write, or the fallback could fail again. Serialisation of coverage is unchanged: it is still read with GeometryDecoder from length-prefixed WKB bytes, and the optional aux fields keep their read order.

Tests should pin down a few things. A header whose comment names the vendor and whose mapDate is after the cutoff must mark the map as official. One with an older mapDate must not, whatever the file size. The coverage built from a known bounding box should have the expected corners. An "area" WKT string should yield the same geometry as before. Reading back the aux file, folder, subfolder and leaf name should restore them in order. When no companion database is found, the versions and date stay 0 and auxFile stays null.